Calling updateMenus() on SimpleHorizontalGridDialog after editing the menu list does nothing visible: added or removed menus never appear. A dialog opened with an empty list also can never be filled later. Callers should be able to edit their list and refresh.

Today SimpleGridAdapter's constructor copies the caller's list into a new ArrayList. That means notifyDataSetChanged in updateMenus only re-renders the snapshot taken at construction, so the caller's edits are never seen. The comments on both classes even say so. The dialog also configures mRecycler only when mGridMenus is non-null and non-empty. A caller that starts with an empty list gets no adapter, and later additions have nothing to refresh.

I'll have the adapter keep the caller's list directly, which makes the ArrayList import unused. I prefer this over adding a setter or replace-data method because updateMenus is already the public refresh hook and its contract is simply "edit your list, then call this". I'll relax the dialog's guard to a null check so an empty list still gets a layout manager, decoration and adapter. I'll update both comments to match. The trade-off is that the caller now owns mutation timing and must call updateMenus after editing. Tests should cover two cases: adding an item and calling updateMenus raises the adapter's item count, and a dialog opened with an empty list shows items after adding and refreshing.